The class that carries a text selection's details (its range, on-screen position, selected text, highlight ids and parsings) has a vague numbered name, Selection2. That name says nothing about what the class holds and makes the selection code harder to read. It should get a descriptive name, with every place that uses it kept consistent and behaviour unchanged.

Selection2 is built by a static parse method from the JSON that comes with the web view's selection-info event. otWebTextView stores it in mSelectionInfo and posts it in a notification. WebTextEngineFragment hands it to showSelection and exposes it through getSelectionInfo. PopupTextSelection and TextSelectionQuickAction take it as a constructor argument and keep it in a field. The fields and accessors are already called mSelectionInfo, GetCurrentSelectionInfo and getSelectionInfo, so the type itself is the odd name out. I'll rename the class to SelectionInfo rather than keep Selection2 as an alias or subclass. Keeping it would leave two names for one concept for no gain.

The rename touches the class declaration, its private constructor, parse's return type and the local variable inside parse. It also has to reach every import and typed use: the field, constructor parameter and local variable in getSelectedText in this quick-action class, plus the popup button, the fragment's cast in the notification handler, and otWebTextView. Since the class file moves with the rename, I still need to search the project for any leftover Selection2 references, including reflection or string use, so nothing breaks at compile or run time. Behaviour should stay identical. A test would only need to confirm that parse still fills in selectedText, clientPosition and highlightIds, and that a selection still opens the quick action.